On the supplementary appointment/removal registration form, clicking the "inewentry" button does nothing, so users cannot add rows to the position entry. Clicking it should let them pick the employee's current positions and have their choice filled into the entry rows.

The plugin listens to "inewentry", but no click handler acts on that key, so nothing happens when it is pressed. The plugin's closedCallBack already handles the CLOSE_BACK_ID callback, which probably writes the chosen positions into ientryentity. Because nothing ever opens a form with that callback id, that path never runs. The smallest fix is to override click: call super first, check the source control's key against "inewentry", and open a multi-select list of hrpi_empposorgrel. The list is filtered to the employee on the model, and its close callback uses CLOSE_BACK_ID. This reuses the existing callback instead of adding a second way to fill the rows.

If the employee field is empty, the getId helper may produce an odd filter, so that needs a look. The test clicks inewentry on a supplementary bill, selects a rel in the shown list, and closes the list with the selection. It then asserts that the first ientryentity row's iempposorgrelid equals that rel.